Our Robolectric tests that talk to the backend each carry their own private helpers for the same server calls. These include building the user_ID/auth_token pair, logging in, following someone, reading a user's own posts and opening Main as a logged-in user. The copies have drifted slightly and bloat every test class. Each new test copies them again. The test server client should offer these common actions itself, so that tests state what they do in one line, share one definition of each call, and stay consistent when an endpoint's fields change.

Today the test ServerClient knows how to register a user and post raw JSON to a path, and little more. Inside register it builds the auth fields by hand for the interest call, then builds a login body by hand and posts to /api/login. Every test that needs more has its own copy of these steps. FollowTest calls local follow and logIn helpers. FeedTest has follow, a serverPost that assembles the u_posts request by hand, and a private view-walking collect. CollectTest repeats a shorter openMain and an auth helper. The cause is simply that the client never grew beyond register, so each test class filled the gap itself.

I want the client to be the one place that knows each endpoint's field names. I'll add logIn(name, password), which hashes the password with the existing md5 and returns the "datas" object. I'll also add a static auth(user) that returns a fresh object holding only user_ID and auth_token. It is static because tests also use it with plain client.post calls, as in the list_followings checks. Around it go thin wrappers: follow (type "1"), postStatus to /checkin/state, ownPosts reading datas.post from /api/u_posts with atime "0", praise with a caller-chosen type, updateInfo, and officialAccounts from /api/business_list.

register then reuses auth and logIn instead of its inline copies. That keeps its behaviour: it still sets the interests to ",1,2," and still returns the login answer. The login answer matters because it carries a fresh auth_token, as the logIn comment notes. I'm keeping post public, so tests can still reach endpoints the client doesn't wrap.

Edge cases are few. auth must return a new object every call, because each wrapper puts its own fields into it. A shared object would leak friend_ID or type into later requests. Some wrappers return datas as an object and others as an array, and each has to match what its endpoint answers. For example, business_list gives an array under datas, while u_posts nests its array under datas.post. praise and updateInfo discard the answer, since tests check effects through other calls.

Other files have to follow. FollowTest and CollectTest switch to client.follow, client.logIn and ServerClient.auth, and use FeedTest.openMain instead of their copies. FeedTest's openMain delegates the saved login to a shared AppHost helper, and its row scanning uses a shared visible-texts helper. The unused imports go. The existing follow and feed tests should pass unchanged in meaning. That confirms register still returns a usable logged-in user and that follow followed by logIn shows the new fan count.